In DhDepth, the depth-to-distance conversion stores its result in a variable named `d`, while the comment right after it calls that value `z`. Rename it so the code and its comments agree. This is a readability cleanup with no change in behaviour.

The converter maps the sampled depth `v` to clip space, and in the NEG_ONE_TO_POS_ONE range it uses `v * 2 - 1`. It then computes `pc / (pw * clip - pz)` into `d` and takes its absolute value as `metres`. The comment that follows says "the sign of z depends on the matrix convention", so readers have to work out for themselves that `d` is the z it means. Renaming `d` to `z` matches the comment and the projection-matrix terms around it (`pz`, `pc`, `pw`). I prefer that to rewording the comment, because z is the accurate name for a view-space coordinate.

The rename is purely lexical. The formula, the `Math.abs`, and the throttled diagnostic logging further down stay as they are. I need to check that no other `z` is already in scope in that method. No new test is needed. Existing behaviour, such as the worked example with near 0.1 and far 1000 giving about 19.6 metres, should still hold exactly.